The stop database helper opens cursors in every query method and never closes them. This covers the lookups of a single stop, the lists of favourites, stops, lines and destinations, and the check that the expected tables exist. Each call leaves a cursor open. Over a session that wastes resources, and Android's strict mode and the SQLite layer complain about finalized but unclosed cursors. Every one of these methods should release its cursor once the results have been read, and the values they return must stay the same.

Each query method in StopDatabase calls db.rawQuery and reads from the resulting Cursor. Some build a single Stop from the first row. Others loop with moveToFirst and moveToNext to fill an ArrayList of Favorite, Stop, line strings or Destination. The method that checks the tables reads group_concat(name) from sqlite_master. None of them closes the cursor. Several return straight from an expression over the cursor, such as a new Stop or the boolean test on "Destination" and "Arret", so there is nowhere to put a close before the return. That is the cause of the leak: the cursor is simply abandoned and left for the finalizer.

The fix has to read the values first, then close, then return. For the single-row methods I keep the Stop in a local variable, close the cursor and return the local. The tables check gets the same treatment with a local boolean. For the list builders the close goes after the if/do-while block, so it runs whether or not moveToFirst found a row, and the returned list is unchanged. Try-with-resources or try/finally would be the stricter option, because they also close when getString throws. Still, the single-stop lookups currently assume a row exists and would throw on an empty cursor anyway. The minimal local-then-close form keeps each method's behaviour and shape as it is, so I'm staying with that.

Edge cases. The single-stop lookups still call getString after moveToFirst without checking the result, so a missing id fails as before, and the cursor is not closed on that path. The tables check must read getString(0) before the close, not after. Closing the cursor must not close db, which the helper probably still manages elsewhere.

Other files are being edited at the same time: the news sender now uses ANDROID_ID, and RulesTest adds cases for nearby stops with missing coordinates and for a favourite's row past its last arrival. Those tests run through MainActivity.database, so they exercise these query paths. For this fix, a test should confirm that the stop lookups, the favourite, line and destination lists, and the tables check all return the same values as before. Ideally it would also run under strict mode with leaked closable objects detected, so that any unclosed cursor is flagged.